The make-bet dialog's view model cannot navigate on its own. Today only the dialog holds the `AppRouter`, so any screen change has to go through the view. Bet-making view models should be able to navigate directly, the same way the promo and simple-bet screens are gaining that ability.

`MakeBetDependencies.create` already takes an `AppRouter router`. The `MakeBetViewModel` it builds, though, gets only `betInfo`, `singleBetGame`, the coupon interactor and a `ResourceManagerImpl`. So the router never reaches the place where the navigation decisions are made. The sibling builders for `MakeBetPromoViewModel` and `SimpleBetViewModel` are also being changed to hand their view models a router. In those cases the router comes from `ComponentProviderKt.getRouter(fragment)`, so their provider lambdas have to move inside the `fragment ->` closure.

Here that move isn't needed, because the router already arrives as a parameter and is captured by the lambda. I only append `router` to the constructor call and leave the `dialog ->` body untouched. `MakeBetViewModel`'s constructor needs a matching `AppRouter` parameter, and I still need to check for any other construction sites, such as tests. Whatever navigation the dialog does today should probably move into the view model, which I also need to check. A test should confirm that the router handed to `create` is the one the view model navigates with.